The address list page returns its two result codes, one for a picked address and one for a status change on back, as bare numbers. Callers have to know those numbers to tell the two returns apart. The codes should come from the app's shared constants so the page and its callers cannot drift apart.

Today the page calls setResult with the literal 100000 when the user picks an address. The id travels under "id" in the "data" bundle, and then the page finishes. In back() it calls setResult with the literal 100001 before super.back(), so the result is already set if that call closes the page. The comments explain that the two codes are distinct on purpose. The problem is that nothing ties these literals to what the calling screens compare against. If someone edits one side, the other side silently stops matching.

The project already groups intent-related values under Constant.IntentBundle. I plan to import Constant and use its select-address and address-status-change result codes in both places, rather than add private constants local to this activity. That keeps one definition shared with callers. I still need to check that those constants hold 100000 and 100001. Otherwise the existing comments become wrong, and any caller still comparing against raw numbers would break. It is also worth checking that callers use the same constants. A test should confirm that picking an address yields the select code with the id in the bundle, and that backing out after a change yields the status-change code.